TeveActivity's onCreate casts the results of findViewById explicitly. These casts are now redundant, and the IDE flags each one. The other activities and adapters have the same clutter. I want the view lookups written without the casts so the code reads cleanly and the warnings go away.

In TeveActivity.onCreate, the AdView, the RecyclerView rvTv and the SwipeRefreshLayout are each fetched with findViewById and then cast explicitly to their type. Since findViewById became generic, the compiler infers the target type from the variable or field it is assigned to, so these casts add nothing. A stray space before one semicolon is also untidy. Dropping the casts keeps the lookups' behaviour the same: a wrong layout type probably still fails with a ClassCastException, just raised from the generic call instead of the explicit cast.

The same pattern appears in JadwalActivity, BolaActivity, MainActivity and PutarActivity, and in the view holders of the list adapters, so I'm cleaning those up together for consistency. There is no logic to test here. A clean compile is what confirms that every target type is inferred correctly.